Network failures that the gateway retry helpers catch, such as the video download list fetch, are sent through the error-reporting path on every failed attempt. These failures are expected and already turned into an error response. They should only be logged, so error reports are not flooded with routine retry noise.

Right now, when `fetchVideoDownloadListWithRetry` catches a non-cancellation throwable, it calls `reportError` with the stack trace. It then converts the error with `toErrorResponse()` and records its `apiError` for the next attempt. `reportError` probably goes to the error-reporting pipeline, though I still need to check what it does. If it does, each transient failure in every retry produces a report, even though the loop handles the error and returns a response. The same pattern appears in many retry helpers in `view_model`, including `syncPremiseGateway`, `syncRoomInfo` and `RoomActDefSyncBlock`. So I'll swap every call site, not just this one.

I'll change the call to `logError` from `ext_fun` and fix the imports. The lambda form stays, so the stack trace is still built only when the logger needs it. The `CancellationException` rethrow still comes before the logging call, so cancellation neither logs nor retries. A test should check three things: a thrown error inside the loop no longer reaches the reporting path, it still becomes the returned response and its `apiError`, and cancellation still propagates.